The list delegates, including the one that draws the "create a new wish list" row, extend a base class with an unclear short name, and their overridden methods are all named `a`. That makes them hard to read and maintain. They should use the adapter-delegates library's `AdapterDelegate` type and its named callbacks, with row behaviour unchanged.

Right now `CreateWishListDelegate` extends `com.c.a.b_2<List<WishList>>` and overrides two methods, both called `a`, that differ only by signature. The one taking the items and a position returns `position == 0`, so row 0 is claimed whatever the list size. The one taking a `ViewGroup` inflates `SimpleBinding` with attach set to false. Because every callback shares one name, a reader has to work out which is which from the parameters. I want to switch the parent to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and map each overload to its real name: the items-and-position check becomes `isForViewType`, the `ViewGroup` factory becomes `onCreateViewHolder`, and any four-argument bind becomes `onBindViewHolder`. The method bodies stay as they are.

This is a rename, not a rewrite, so I keep the `position == 0` logic exactly as it is. The same swap has to happen in the sibling delegates: `WishListDelegate`, `SortOptionAdapter`, `LoadingDelegate`, `FilterItemDelegate`, and `MultiItemDelegate`, which uses a raw type with public overrides. The mapping has to be exact, or the overrides will silently stop matching. Keeping `@Override` on each method means the compiler catches any mistake. This delegate probably has a bind override between the other two methods, and that still needs a look. A test should check that the adapter still sends row 0 to this delegate and later rows to `WishListDelegate`.